The IR setup and transmit code in this remote activity gates behaviour on Android versions with bare numbers such as 23, 19 and 21. Readers have to remember which release each number means, and lint flags these as magic numbers. The version checks should read as named Android releases (Marshmallow, KitKat, Lollipop), so it is obvious which OS boundary each branch targets. Behaviour must not change: HTC and LG devices on the older vendor SDKs, and every other device using the platform ConsumerIrManager, should take exactly the same paths as now.

The activity picks an IR backend from `Build.MANUFACTURER` and `Build.VERSION.SDK_INT`. HTC devices below 23 use `IXNORA_ConsumerIrManagerCompat`, and LGE devices below 23 use `IRBlaster`. Every other device gets `ConsumerIrManager` from `CONSUMER_IR_SERVICE` when the SDK is at least 19. `CHECK` is set for releases "4.4.3" and "4.4.4", or for SDK 21 and up, because of the frequency calculation. The transmit path later repeats the at-least-19 check together with `IRb`. All of these compare against raw integers, which hides the intent, especially in the `CHECK` condition that mixes release strings with an API level.

I'm swapping each literal for its `Build.VERSION_CODES` constant. 23 becomes `M`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary and the generated bytecode is the same. I'm not pulling the checks into helper methods or a shared flag. That would touch the control flow around the vendor fallbacks for no gain. The named constants alone make the intent clear. The `osRelease` string checks stay as they are, because patch releases 4.4.3 and 4.4.4 have no constant of their own. `IRb == true` also stays, since cleaning it up is out of scope.

There are edge cases only at the exact boundaries, and those stay the same. An HTC or LG device on API 23 still falls through to the generic branch, and API 19 still counts as supported for `ConsumerIrManager`. The project's compileSdk probably already includes `M`, given the existing references to 23, but that is worth confirming. No test is practical for pure constant substitution beyond the build succeeding. If anything, a check that `VERSION_CODES.M`, `KITKAT` and `LOLLIPOP` equal 23, 19 and 21 would pin down the intent.